The data-access classes in app.quiz.db have names that hide what they do. AnswerDao returns a topic's tests, ItemStore loads topics, and ItemStateUpdater loads plain tests and their state. Other names are off in the same way, for example Session for a group of real exams and BonusRepository for real exam results. Anyone reading the tests or screens has to look inside each class to find out what it serves. The classes should be renamed to say what they hold, and nothing about their behaviour should change.

Right now the loading test builds topics from ItemStore (getTopicsBySection, getFilteredTopics, getFilteredTopicsBySection, getTopic). It gets a topic's tests from AnswerDao.getTests(topic) and the plain-test block from ItemStateUpdater.getTestsBetween. None of these names says what the class does. A reader would expect answers from AnswerDao, not tests. I'm renaming rather than splitting or merging the classes. The methods are already grouped sensibly: topics, topic tests and plain tests each have their own class. So the only problem is the names. Adding wrappers or aliases would leave two names for one thing, which makes the confusion worse. A straight rename of AnswerDao, ItemStore and ItemStateUpdater keeps every constructor signature, taking a context and null, and every method name.

The rename reaches every caller. These include ExamPlayerTest, TestDetailScreenTest, ScreenInfoTest, QuestionPlayerTest and RecordingTest. RecordingTest also uses Session and BonusRepository, which get names that say what they hold, a real exam group and real exam stats. The main code that calls these classes needs the same treatment, and I still need to search for string or reflective references. The tests should keep every current assertion. For example, section 1 still yields two topics, the second test of topic 2 still has id 4 and size 3, and getTestsBetween(2, 3) still returns two tests. That shows the rename left behaviour untouched.